Preference writes in the launcher go through an opaque `k1.b_2` type, with calls like `d`, `e` and `c` whose meaning is unclear. The settings writers should use the DataStore preferences API directly, so that each write is readable and the types line up with `dataStore.edit`.

Right now SyncJob casts a `PrefsWriteContinuation` to a suspend function over `k1.b_2`. Then it wraps `dataStore.edit` in a lambda that passes `k1.b_2(it)` to that transform. So every edit builds an extra wrapper around the preferences object. The setters (IntPrefWriter, StringPrefSetter, LongPrefSetter, ReorderListEntry, OverlayActionHandler, MultiActionLambda and others) cast their argument to `k1.b_2` and call `d`, `e` or `c`. It is unclear what those short names do, although they read like set and get.

I am retyping all of these to `MutablePreferences`, with `set` and `get`, and `Preferences.Key` for the key in ReorderListEntry. Once the transform's parameter type is `MutablePreferences`, SyncJob can hand it straight to `dataStore.edit` instead of keeping the wrapping lambda. `PrefsWriteContinuation` has to cast to the same type in both `j` and `p`, or it will throw a ClassCastException at runtime. The remaining `k1.b_2` users probably need the same sweep. A test should run each setter through an edit and read back the stored value, including the ReorderListEntry case that writes nothing when the key is missing or the index is out of range.